The listener and helper classes around AddTextFragment are cluttered with decorative banner comments in Arabic, made of block-character rules with labels like References, Constructor and Logic, plus a one-line header naming the callback method. They add no information beyond what the code already says, and they make the files noisy and inconsistent with the English explanatory comments. They should go, leaving behaviour untouched.

In MenuActionListener there is a header comment above the class naming onMenuItemClick(MenuItem). Then three banner blocks sit over the owner field, the constructor and the overridden onMenuItemClick. Each label only restates what the Java declaration already shows: the interface it implements, that a field is a reference, that a constructor is a constructor. The same pattern repeats in KeyboardToggleListener, RadioCheckListener, ApplyFilterClickListener, TabSwitchListener, InterstitialAdLoader and SavedTextAdapter. So I'll strip them everywhere together rather than leave the style half-applied.

I'm deleting the comments outright instead of translating them into English, because an English version would still just repeat the declarations. The comments that explain real behaviour stay, such as the notes on the keyboard flag, the tab repainting and the Handler's Looper. Fields, the constructor and the onMenuItemClick body stay as they are, so there is nothing new to test. A clean build is enough to confirm nothing else was touched.